When the detector's constructor cannot open the appraise output file or the error output file, it throws but leaves the native training state initialized and may leave the already opened appraise stream open. A failed construction should release whatever it set up before passing the original error on.

The constructor calls InitTraning with the face asset files, then opens appraiseWriter on the appraise path and errWriter on the err path. If either FileOutputStream constructor throws, the exception leaves the constructor. The caller gets no object, so it cannot close anything. The native state from InitTraning stays allocated. If only the second open fails, the appraise stream also stays open.

I will wrap the two opens in a try and catch IOException, which also covers FileNotFoundException. In the handler I call Destroy() to undo the native initialization. I close appraiseWriter if it was set, ignoring any close failure so it does not hide the real error, and then rethrow the original exception. I still need to check that Destroy() is safe to call here, on a half-built object. Tests should cover an unwritable appraise path and a valid appraise path with an unwritable err path. Both should rethrow and leave no open file handle.